The events list adapter still uppercases month names with Kotlin's deprecated `toUpperCase(Locale)`. This happens in three places: the month label of an event row, and both forms of the combined start date and time text (with and without the year). The compiler warns on each call, and the deprecation is noise while other Kotlin and Compose code is being added around it. I want these calls moved to the current, non-deprecated form. The month label and the date text must look exactly as they do today, still uppercased in the device's default locale.

In `EventsListAdapter`, month names get uppercased in three situations. The first is a branch that gets the name from `DateTimeFunctions().getMonthName(cal.get(Calendar.MONTH) + 1)` and writes it uppercased into `eventMonth`. The second is a branch that takes the nullable result of `dateTimeFunctions.getMonthName(startMonth ?: 0)` and does the same through a safe call. The third builds `startStendddateText` in two variants, one with the year and one without, depending on whether `cal.get(Calendar.YEAR)` equals `thisYear`. Every one of these calls `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated, so each produces a warning.

The replacement is `uppercase(Locale.getDefault())`. It takes the same locale and gives the same result, so the rendered text does not change. I could drop the argument and use plain `uppercase()`, but that function uses the invariant root locale. That would change the output for users whose language has its own casing rules, so I keep `Locale.getDefault()` on purpose. I also considered tidying the long concatenations or the repeated `eventsPulseArray?.get(position)` lookups. That would make the edit larger and harder to review, so I leave both alone.

Nullability has to stay exactly as it is. In the second branch `monthname` is a `String?` and the `?.` has to remain, so a null name still produces a null label rather than a crash. The first branch's `monthname` and the results used in the date strings are treated as non-null today, and the new calls should keep that. The month numbering is not touched: `Calendar.MONTH` is zero-based, so `+ 1` still gives 1..12. The `?: 0` fallback for a missing `startMonth` also stays. There are probably other `toUpperCase`/`toLowerCase` calls in the project that need the same treatment, but that needs a separate look.

A test should render one row with an event in the current year and one with an event in another year. It should check that the month label and `startStendddateText` read like "MAR 5, 14:00" and "MAR 5, 2026, 14:00". It should also confirm that a null month name still leaves the label empty and does not throw. Ideally it also runs under a non-English default locale, to show the locale-aware casing is kept.